Several data-binding classes, SetSilenceBinding among them, pass raw integer property ids such as 553, 409 and 307 to setVariable and notifyPropertyChanged. When the generated BR ids shift, these numbers point at the wrong property or at none. The binding classes should use the named binding ids so they stay correct across rebuilds.

Right now SetSilenceBinding accepts a variable in setVariable only when the id is 553, and then casts it to SilenceMembersPresenter. Its setter marks dirty bit 0x1 and then calls notifyPropertyChanged(553). The number is a bare literal. It matches whatever the BR field held when the class was written. If a binding variable is added or renamed, the ids get renumbered. Then this class quietly ignores the real id, or answers to a different one. I plan to reference BR.vm, which is probably the variable this id stands for, and to import the app's BR class. The same kind of swap goes into the other binding classes, such as 409 to BR.presenter, 307 to BR.itemData and 549 to BR.view.

I'm not adding a lookup or a new constant, because BR is already the source of truth. BR.vm is a compile-time constant, so it still works as a switch case label. The existing comment on the switch still says "Id 553", so it needs a look too. A test should call setVariable(BR.vm, presenter) and check that it returns true and sets the presenter. It should also check that an unrelated id returns false, and that a property-change callback receives BR.vm.